The card item classes for custom pages do not agree on which model type they hold. CollectionItem is built from CustomPageData.CollectionData, ContentCardItem from CustomPageData.ContentCardData, and the split and column collection items from ComponentData types. Custom page models are moving to a single CustomPageModel family, and CollectionItem needs to take and expose that family's collection data so that it fits with its siblings. Its constructor also null-checks its arguments before calling super, which is not a valid constructor order. The constructor should call super first.

Today CollectionItem stores a CustomPageData.CollectionData in its data field. The same type appears in the constructor, in getData, in component2, in copy and in the static copy$default bridge. Its constructor runs the Intrinsics.checkNotNullParameter calls for _link, data and _componentId before super(_link, _position, _componentPosition, _componentId). In Java an explicit super call must be the first statement, so this order is invalid. The neighbouring SplitCommonContentCollectionItem and ColumnCollectionItem already call super first and check afterwards.

The collection card data now lives under CustomPageModel. I am moving CollectionItem to CustomPageModel.CollectionData, the same type SplitCommonContentCollectionItem is switching to. I considered keeping the old type with a conversion at the call site. That would leave two parallel model types for the same thing and push the mapping onto every caller, so a straight type swap is cleaner.

Every place the type is written has to change together. That means the field, constructor, getter, component2, copy and copy$default. Otherwise the copy overloads stop lining up with the field. Callers that build CollectionItem from CustomPageData.CollectionData probably need updating too, and whatever reads getData() should be checked for fields the new type might name differently. I'll search the project for remaining CustomPageData.CollectionData uses.

Putting super first means a null _link or _componentId reaches CardItem's constructor before the named parameter check runs. If CardItem checks its own arguments, the error message may differ. The order matches the sibling classes, and the field assignments after the checks stay as they are, including mark. A test should build a CollectionItem with a CustomPageModel.CollectionData and check that getData and component2 return that instance. It should check that copy$default with each mask bit keeps the right fields from the source item. It should also check that a null data still fails with the "data" parameter name.